Across the education screens, the same job is done under different names. Loading a remote image as a screen's root background goes through loadInto, applyBackgroundImage, setImage, loadPic2 and loadBg. Screen setup methods are all called initView. The code should use one consistent vocabulary so it is easier to read and maintain.

In PoemDetailActivity, the setup method initView fills the back label, title, analysis button colour and poem text. It also calls GlideUtils.loadInto(bgImgUrl, bind.root) to put the background image on the root view. Other activities do the same thing through differently named GlideUtils calls. PoemsListActivity's adapter is called through unclear backtick-quoted method names. I'm settling on loadBackground as the single name for "load this URL into the root view's background". This probably means consolidating those helpers in GlideUtils, and I still need to check whether their behaviour differs before merging them. I'm also renaming initView to initScreen so the private setup methods read the same everywhere. In IdiomSearchActivity the private initData becomes loadScreenData.

This is a pure rename. The poem and intent handling stay exactly as they are, so nothing behavioural should change. I still need to update every caller of the old GlideUtils names, including files I haven't opened yet, so the build passes. A check should confirm the detail screen still shows the background image.